When the home tab's security sheet shows the next timed mode switch, it is unclear whether it names the correct day when the only rule falls six days from today. Rule weeks count Monday as bit 0, unlike the calendar's own numbering, so an off-by-one in day handling could show the wrong weekday or time. We want a test that pins down that the sheet names the right day and time.

Rule weeks are a bitmask with Monday as bit 0, while Calendar.DAY_OF_WEEK starts at Sunday = 1. Any code that finds the next upcoming rule has to convert between the two and wrap around the end of the week. A rule six days ahead is the farthest point before the search wraps back to today, so it is where an off-by-one in that conversion or loop bound would probably show up. The existing tests in this class cover a rule active every day (week 127), which cannot tell weekdays apart, so a single-bit rule is the sharper check.

In the test I compute today in the same Monday-first scheme with (DAY_OF_WEEK + 5) % 7, add six modulo 7, and set one NIGHT rule at 12 * 60 minutes with only that bit via securityAutoRuleSetReq on the current home. After idling, I click securityLayout, idle again, and read autoRuleTipTv from the latest dialog. It should contain the string for that weekday from a Monday-first array of the day resources, and also "12:00". Because the rule falls six days ahead, the test does not depend on the hour it runs at. I need imports for ArrayList and Calendar. If the assertion fails, I will have to look at how the sheet's tip picks the day.